The customer service screens pass raw numeric resource IDs for their layouts and phone call dialogs. The numbers say nothing about which layout they mean, and they can silently point at the wrong resource when the resource table is regenerated. The screens should refer to their layouts through the generated resource references so that they stay correct and readable.

CustomerServiceCenterActivity returns a bare integer from layoutId(). In initData() it also builds callDialog with another bare integer, PhoneBottomDialog(this, 2131558816). ContactCustomerServiceActivity does the same for sanyiPhoneDialog and yutangPhoneDialog. These literals only work while the generated IDs happen to keep their values. Any change to the resources can shift them, and then a dialog inflates some unrelated layout with no compile error. Swapping them for R.layout.activity_customer_service_center, R.layout.dialog_customer_service_call and the two dialog_contact_* layouts makes the compiler check each link. It also tells a reader what each screen and dialog shows.

The layout files have to exist under these names, which probably means naming or renaming the XML resources the numbers pointed to. Elsewhere, any other literal IDs, such as view IDs passed to findViewById inside these classes, still need a look. The ordering is unchanged. callDialog is still created in initData() before the onCallClick listeners can use it with !!. A quick test should open both activities and each phone dialog and check that the right layout inflates without crashing.